On the video group screen, a loading spinner (a progress dialog tied to the ad) comes up when the screen opens and stays on screen when no ad ends up loading, for example offline or when no fill comes back. The user is stuck behind a spinner that never goes away. The spinner should be dismissed once it is clear no ad will appear, so the screen can be used.

ActivityVideoGroup probably shows a ProgressDialog while it waits for an ad. It hides that dialog only on the success path, so when the ad request fails or returns nothing, the dialog stays up over the video list. The fix belongs in the activity's ad handling: every outcome that is not a shown ad must dismiss the spinner, not only the success callback. The failure path and the no-fill or unavailable path both need to reach that dismissal, and a null or already-dismissed dialog should be tolerated. I still need to look at how the activity wires its ad listener before I settle where the dismiss call goes.

I want a Robolectric test beside the other activity tests in FileSelectActivityShareitTest. It points external storage at a temp directory, because the video fragments scan it. It sets up ActivityVideoGroup and idles the main looper so any pending callbacks run. Under Robolectric no real ad loads, which is exactly the no-ad case. The test then casts ShadowDialog.getLatestDialog() to ProgressDialog and asserts it is not showing. The cast only holds if the latest dialog really is the ad spinner, so the test assumes no other dialog is the latest.